On the chat settings screen, switching the price page can notify the view more than once per swipe. The more often the binding re-runs, the more duplicate notifications there are. Each page selection should reach the view's onPageSelect exactly once, however many times the bindings are refreshed. Duplicate callbacks cause repeated work and possibly inconsistent UI state.

In executeBindings, whenever the 0x2L dirty flag is set, the code builds a new anonymous SimpleOnPageChangeListener and passes it to viewpager.addOnPageChangeListener. That listener reads mView when a page is selected and calls onPageSelect(position) if mView is not null. ViewPager keeps a list of listeners, and nothing is ever removed from it. So each time that flag becomes dirty again, probably whenever the view variable is reassigned, one more listener joins the list. After that, one page selection fires onPageSelect once per accumulated listener. The listeners also keep the binding alive through the list.

The fix is to keep a single listener instance in a field on the binding, mPageChangeListener. Before adding it, I remove it from the ViewPager. Removing a listener that was never added does nothing, so the first run is fine, and every later run leaves exactly one registration. I prefer this to tracking a "registered" boolean because remove-then-add is idempotent without any extra state. The listener reads mView at call time, so it still reaches the current view after reassignment, and a null mView stays a no-op. A test should set the view variable several times, run the pending bindings each time, select a page, and assert that onPageSelect is called exactly once with that position.